Reading the latest toast's text is duplicated across several Robolectric test bases. The self-test, user and tools cases each carry their own copy, and the copies differ in small ways. The text lookup should live in one place that every test case shares, so it behaves the same everywhere.

Right now SelfTestCase has a static toast() that asks ShadowToast for the latest toast's text. Blankj's ToastUtils puts its text in a custom view, so when that text is null and the toast has a view, toast() walks the view through firstText and returns the first TextView it finds. UserTestCase has the same idea under the name textIn, but it doesn't check for a null view. ToolsTestCase gathers every text via texts() and takes the first one. These are three variants of one helper, and they can drift apart. For instance, a view-less toast is checked for differently by each, though all three return null for it.

I'm moving a single protected static toast() into AppTestCase. I'll use the SelfTestCase version because it guards against a null view, and I'll keep firstText private there. Then I'll delete the three copies and any imports that go unused, such as ShadowToast and probably Toast and ViewGroup. SelfTestCase's View and TextView imports probably stay, because other helpers may still use them. ToolsTestCase's waitToast should resolve to the inherited toast(). Tests that wait on toasts should still pass, including toasts with a custom view and toasts shown with no view at all.